When a learner opens a group from the group list for the seed organization, the navigator routes them to GroupDetailedV2Activity. On that screen, the group's pathway and carousel tabs, such as the Assigned tab listing cards assigned through the group, do not work as they do on the V3 group detail host. Those tabs expect their hosting activity to answer questions about the channel and to handle card taps, opens and document links. The V2 host should support these tabs so learners can browse and open the group's assigned and featured content.

Right now GroupDetailedV2Activity implements the group detail, home tab, team feed, home content section, channel list and about-tab listeners. It does not implement PathwayListFragment.PathwayListener or InsightListListener. The group's pathway tabs (shared or assigned) and the featured or custom carousel tabs ask their host for these callbacks, as GroupDetailedV3Activity does. When the V2 activity hosts those pages, the fragments probably cast their host to these interfaces and fail, or have nothing to call. Since the navigator sends the seed organization's users to the V2 host, the Assigned tab cannot list or open anything there.

The simplest fix is to have the V2 activity implement both interfaces directly and mirror the V3 host's behaviour. I considered wrapping the tabs so they don't need a host, but the fragments already define their contract through the activity. Reusing that contract keeps both hosts consistent.

Here is what each callback returns or does. getChannelId returns groupId, which is the team id the tab uses to fetch cards through the team cards endpoint. getCardIds returns null, and getPathwayIndex and getStartingPosition both return 0. This host has no preselected pathway or card list, so those defaults should let the fragment load from the group itself. For onCardClicked, I first have mSessionManagerService fetch card progress, then call VideoNavigator.navigateToPlayCard once that succeeds. On error I only log, and only behind EdDataConstant.enableFlag. currentUser stays null until the session manager returns a user, so I pass currentUser?.uid with 0 as the fallback instead of dereferencing it. onCardOpened goes through CardNavigator.openCardNavigation with the CARD_DETAIL_SCREEN_TYPE. Both ignore a null card.

For openDocument, a PDF whose link is not on sharepoint.com opens in BrowserNavigator.openBrowser. Everything else, including a sharepoint PDF, goes through PresentationUtility.redirectLink. A null link with isPDF set also falls to the browser branch, and the organization id falls back to 0 when there is no user yet. I should check that both utilities tolerate a null URL.

onCardViewOpened and showCardOptions stay empty. The card-options sheet acts through the home and assignment presenters, and this activity does not hold them. Wiring that up would pull in a lot more state. Leaving them empty means the options menu silently does nothing here, and I'll note that in a comment rather than pretend to support it. I also need imports for PathwayListFragment, InsightListListener, BrowserNavigator and PresentationUtility. The adapter that builds these tabs (GroupDetailsV3CarouselPageAdapter) probably needs no change, but I should confirm it isn't gated on the V3 host.

A Robolectric test should cover the real flow. An admin assigns a card to the team, the learner opens the group list and taps the group row. The test asserts the started intent targets GroupDetailedV2Activity, then moves the view pager to the Assigned tab. After settling, it checks that the assigned card's title appears in the tab's recycler. That confirms the host answers the fragment's channel id request with the group id and that nothing crashes when the tab attaches.